In the multi-location document element screen, three things go wrong. Archived stock items still show up in the item picker even though the list is supposed to be filtered. Validating a location code can crash if the locations have not loaded yet. And tapping "add and exit" with invalid fields leaves the form disabled, so the user cannot fix the input and retry.

When the stock items load, the code builds `itemsList` from `itemsMap.values()` and passes it to `filterArchiveStockItems`. It then builds the adapter from a fresh copy of `itemsMap.values()`, so the filtering has no effect and archived items still appear. The fix is to give the adapter `itemsList` itself. This assumes `filterArchiveStockItems` removes entries from the list it is given, which I should confirm.

In the location check, a comment claims `locationMap` is always loaded on that path, and the code calls `locationMap.get(location_key)` directly. That assumption does not hold, so I will treat a null map as a lookup that found nothing. This sends the user to the existing "no location" error text rather than throwing. I prefer this to waiting for the load, because it keeps validation synchronous and reuses the current error UI. I will update the comment to match.

In the add-and-exit click handler, `enableViews(false)` runs before `areFieldsValid()`. When validation fails, nothing enables the views again, so the form stays locked. Moving the call inside the valid branch fixes this. The success path still disables the views before the save starts.

Tests should check three things: archived items are absent from the adapter, an unloaded map shows the location error without a crash, and a failed validation leaves the views enabled.